The list adapters, including the "go now" list, look up their layouts, view ids, dimensions, drawables, colours, strings and animations through an intermediate `AppResources` holder instead of the app's generated `R` class. Its nested groups are named inconsistently (`Layout` here, `LayoutRes` in other adapters, `StringRes2` for strings), and some nearby image-loading code uses names whose meaning is unclear. Each adapter should refer to its resources through the standard `R` references, with readable library calls. Behaviour must stay exactly as it is. This keeps the code readable and lets the build check every reference against the real resources.

In `GoNowAdapter` every resource goes through `AppResources`. The constructor reads the two button paddings from `AppResources.Dimen`. `onCreateViewHolder` inflates the three item layouts from `AppResources.Layout`. The bind code sizes poster URLs with `movie_go_now_width`. It picks the active or inactive round button background and the matching accent text colour from `isSellingEnabled()`, and builds the "starts" text from `AppResources.StringRes2`. It stores the showtime under the keyed tag `AppResources.IdRes.iviGoNow`. The three view holders find their children through `AppResources.IdRes`. The adapter's own logic is fine. The problem is the indirection: a reader can't tell from a name like `StringRes2`, or from `Layout` against `LayoutRes` elsewhere, which resource is meant. It is also unclear whether every entry still matches a real resource.

I will point each reference straight at the generated class: `R.dimen`, `R.layout`, `R.drawable`, `R.color`, `R.string`, `R.id` and `R.anim`. I could instead tidy `AppResources` by renaming its groups to match each other. That would still leave a hand-kept table beside `R` that has to track every resource the adapters use. Direct `R` references are the normal Android form, and the resource tooling checks them.

This should change nothing at runtime, as long as each `AppResources` entry resolves to the same resource its `R` counterpart names. I'll check that before relying on it. The keyed tag is the place that needs care. `setTag(key, …)` needs an id resource as its key. The poster click listener reads the tag with the same key, so I change `setTag` and `getTag` together. Otherwise the `instanceof Showtime` check would quietly fail and clicks would stop working. The `showMessage` call on the listener receives a string id, so the no-ticket message has to stay the same resource. Everything else stays as it is: the padding re-applied after `setBackgroundResource`, the placeholder inflated with a null root, and the deprecated `getColor(int)`.

The same swap applies in the other adapters. `TrailerListAdapter`, `BillboardAdapter` and `ComingSoonAdapter` use `AppResources.LayoutRes`, `Dimen`, `DrawableRes` and `Anim` the same way. In `TrailerListAdapter` the poster is loaded through short unclear names (`uj`, `kx`, `ui`, `vb` and single-letter methods). I'll write those as the Glide calls the surrounding code suggests they are: `RequestOptions` with `centerCrop` and a placeholder, `Glide.with(...).load(...)`, a `RequestListener<Drawable>` with `onLoadFailed`, and `Target<Drawable>`. I'll add the Glide imports to match. I still need to check that each of the unclear calls really maps to those Glide methods before I rename it.

Each changed file also has to resolve `R` from its own package, which may need an import. Once no adapter refers to `AppResources` any more, I need to check whether anything else still does before removing it.

Tests should check that behaviour is unchanged rather than the new spelling:
- Each view type in the go-now adapter inflates, and every holder field comes back non-null.
- A selling-enabled showtime gets the active background and primary accent colour, and a disabled one gets the inactive pair. Both keep the paddings read in the constructor.
- Clicking the poster after binding reaches the movie-click path through the keyed tag.
- The no-ticket path passes the `txt_message_no_ticket` string to the listener.
- In the trailer list, a failed image load hides the play overlay and a successful one shows it.